The JSON adapter for network packets gets its encoded user-id field name from an import with an unclear, meaningless name, and the same thing happens in other files. Encoded strings should come from one shared, clearly named place, so readers can see what each string is for and the code is easier to maintain.

In NetworkPacketJsonAdapter, a missing userId makes the adapter throw Util.missingProperty. The field-name argument is passed through util.StringDecoder.h, and its encoded value comes from OsnDTd.FYycZ, imported from the DhV.zulf package. Nothing in that name says what the value is. Other files use the same pattern through qPhGee, ZJFRnAcft, bSYvbwa, LookupKeys and ErrorMessages. Because of that, finding where a given encoded literal lives means chasing several unrelated holders.

I'm moving all of these into a single resources.strings.EncodedStrings object with descriptive names. This adapter then reads EncodedStrings.USER_ID_FIELD. The encoded content and the -44 decoder argument stay the same, so decoding should give the same field name as before. Only the import and the reference change. The sentAt and events branches keep their inline empty literals. Every other caller of the old holders needs the same update, and that includes files like GlContextStats, which drops the bSYvbwa import and uses EncodedStrings. Once nothing references the old holders, they can probably go. A test should confirm that a packet missing userId still produces the same missing-property error.